The gold-coin earning-record screen builds its list request from two JSON strings, a filter and a paging object, in three places: the initial load and both refresh paths. Those strings sit in variables named `str` and `str1`, which say nothing about what each holds. That makes it easy to pass them to `HttpUtils.getGoldcoinRecordList` in the wrong order. Sibling coin screens use equally opaque names. The variables should be named after what they carry, consistently across these screens, so the filter/paging split is obvious at every call site. Behaviour must not change.

Today this activity serializes a filter map (record_type "1" plus member_id) into `str` and a paging map (pagenumber "1" with a pagesize) into `str1`. It does this once during setup and again in each refresh branch, then passes both to `HttpUtils.getGoldcoinRecordList` and hands the result to `DataParser.getGoldcoinRecordList`. A comment already has to explain that the first argument carries the filter and the second the paging. That comment is a sign the names are doing no work: `str1` reads as "another str", not as paging data.

The need is readability and consistency, not a bug. The related consumption-record and exchange-record screens use `dialog1`/`dialog2` for the same pair, which is worse, because those names suggest UI dialogs. The product screens use `str` for a single JSON payload, either the product filter or the exchange order. I want one naming scheme everywhere: `json` for the filter payload and `pageJson` for the paging payload. I'm not extracting a shared helper that builds both maps, although the triplicated blocks invite it. The refresh branches differ in small ways: one uses a fixed pagesize "10", another uses `pagesize+""`. Other screens use different record_type or order_status values. A helper would need parameters for all of that and would widen the scope beyond a pure rename. That can come later, once the names make the structure clear.

Edge cases are minimal because this is a rename of locals. Each pair is declared in its own block scope, so reusing `json` and `pageJson` in the initial load and in both branches causes no shadowing or collisions. I do need to make sure no field or import named `json` already exists in these classes that the new local would shadow confusingly. That is probably not the case, but it is worth a glance. Argument order into `getGoldcoinRecordList` and `getCoinOrderList` stays exactly as is.

The same rename goes into the consumption-record, exchange-record, and the two product screens, so the whole coin area matches. As for testing, behaviour is unchanged. The useful check is that the serialized request strings for the initial load and each refresh path are identical before and after, in particular that the filter still goes first and paging second.